SessionProvider, the factory that assembles a session object from thirteen injected sources, is hard to read and maintain. Its constructor takes parameters typed as unclear short names such as k90, u90, m90 and ob0. Its get() method casts to and constructs further opaque types like a40, e21, t61, g90, sm, zh1 and hb0. Nobody can tell what each source supplies or what the result holds without tracing every type. The context, app-info, module and app-context providers, the preference and settings values, and the assembled session result should carry descriptive names. Behaviour and wiring must stay exactly the same.

Today SessionProvider.get() pulls a Context from a k90 source and an app-info object from a u90 source through their a() methods. It reads eleven more values: some come from InstanceProvider.get() with casts, one is the field `a` of an m90 module, and one comes from chaining ob0's `a` into a k90. It wraps the module's Context in an sm. It builds a zh1 through the static zh1.a(Context). Then it passes all thirteen into a new hb0. The logic is fine. The trouble is that the names hide what each piece is, so anyone wiring or testing this factory has to guess.

I'll rename only the types whose role is clear from how they're used. k90 becomes ContextProvider, u90 AppInfoProvider and a40 AppInfo. m90 becomes ContextModuleProvider and g90 ContextModule. sm becomes ModuleContext, ob0 AppContextProvider and zh1 AppContextInfo. e21 and t61 become SessionPreferences and SessionSettings, and hb0 becomes SessionParts. I'll leave mt0, ov0, d20, ot0, dw0, tk1 and pk alone, because I can't yet say what they mean. A wrong name would mislead more than an opaque one. I'll also keep the accessor and field names a(), `a` and `i` as they are. Renaming those would touch every caller across the project for little gain in this step.

Since these types are shared, every other user needs updating in the same pass. That includes AppModule's `g` field, SceneHost, EventForwarder, NetworkStateFactory and whatever else takes a k90 today. A leftover reference to an old name would simply fail to compile, so the compiler will flag any I miss. The SessionParts field for the settings value becomes `settings`, while the local in get() stays settingsValue. The constructor keeps its positional order. The one subtle path is the appContextSource chain: AppContextProvider holds a ContextProvider, and AppContextInfo.a wraps the Context that provider returns. That unwrapping has to keep the same order.

The existing FactoriesTest case, sessionProviderBuildsFromThirteenSources, should construct everything with the new names. It should still assert that session.context and session.moduleContext.context are the same Context passed in, and that session.appInfo is the same AppInfo instance. Identity checks like these catch any swap in argument order that a rename might introduce.